Several tests in MaintainTalentDetailTaskTest each build the same job parameter map by hand before dispatching MaintainTalentDetailTask: the task id as billId, plus the seeded data strategy and report classify. The repetition hides what each test actually varies, which is only the seeded rows, and it means any change to how the job is started has to be copied into every test. I want the tests to start the job in one consistent way with no change in behaviour, so that each test body shows only its setup and its assertions.

Right now at least three tests in this class end their setup the same way. Each builds a HashMap, puts billId as the task id, dataStrategyId as DetailSeed.STRATEGY and reportClassifyId as DetailSeed.CLASSIFY, and then calls QuickFillSeed.dispatch with MaintainTalentDetailTask's class name. Two of them throw away the result. The one that seeds a little over a thousand employees keeps the TaskInfo, because it asserts that the status is TaskInfo.STOPPED. The only input that changes between them is taskId, so the block is repetition, not per-test setup.

I'll add a private static helper in the test class that takes the task id, builds the same three-entry map and returns QuickFillSeed's TaskInfo. It has to return the TaskInfo and not void, or the batch test loses its status check. The callers that don't need the result can just ignore it. I considered moving the helper into QuickFillSeed or DetailSeed. But the map ties the MaintainTalentDetailTask class name to DetailSeed's constants, and that pairing belongs to this test class. A shared seed helper would have to take the class name and constants as arguments, which saves little. Keeping it next to the existing row and save helpers matches how the class is already laid out. The sibling LargeDetailRptUpdateServiceTest is being tidied the same way, with a local template helper.

The parameter keys and values have to stay exactly as they are, and so does the task class name. The first test, waitingRowsAreFilledFromTheQueryEntityAndTheTaskMovesOn, begins with DetailSeed.seedBase(). I'll probably check whether it dispatches the same way and could use the helper too. I'd only switch it if its map really is identical, so that the fill-status and boid assertions keep running against the same job input. The HashMap and Map imports are still needed by the helper.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. They are the "BAB" status string for the hatch case, the B-and-boid-offset-by-500 check, and the STOPPED status with the first row marked B for the large batch. They should pass unchanged. If any of them fails after the change, the helper has built the map differently from the inline code.